The test helper that registers the login, home, register, reset and settings routes is named `areaC`. That label comes from an internal work split and says nothing about which routes it registers. It should get a name that describes those routes, so tests that use it read clearly.

Today the settings test starts at "home_child" and builds its graph with `areaC(it)`. It then clicks "Ustawienia" and waits for the ASR header. The helper's own doc comment calls these "Area C's routes". That means nothing to someone reading a test. What the helper really does is register the real login, home, register, reset and settings screens as WordPlayApp.kt declares them. Routes those screens lead to are shown only as their route string.

I'm renaming it to `authAndHomeRoutes` and rewriting its doc comment to list those routes. A generic name like `homeRoutes` would hide that login, register and reset are in there too. Every caller has to follow the rename: this settings test, LoginRoutingTest and AuthFlowsTest in both imports and call sites, and InlineLogoutTest and HomesTest in their call sites. The ThroughMainActivity doc mentions "each area's first screen", so I'm rewording that as well. Nothing about behaviour changes, so the existing tests passing unchanged is the check.